MailActivity calls the fragment manager, transaction and event bus through short opaque method names such as r0(), b(), n(), g() and k(). These are hard to read and to check. They should be replaced by the ordinary, readable calls with the same behaviour, matching the rest of the app.

When a new intent arrives, MailActivity builds a MailFragment from the intent extras. It gets a FragmentManager from r0(), starts a transaction with b(), puts the fragment into R.id.content with n() and finalises it with g(). onResume posts a TextHolder with the screen tag through eventBus.k(). These names are unclear, and nobody can tell at a glance which transaction operation or commit variant runs. The same names are being cleaned up across other activities. BackActivity's replaceFragment uses the same b()/n()/g() pattern and becomes beginTransaction/replace/commit, and SetupActivity maps r0() to getSupportFragmentManager().

I am renaming the calls only and leaving the behaviour alone. The calls become getSupportFragmentManager(), beginTransaction(), replace(R.id.content, fragment), commit() and eventBus.post(). I keep commit() and do not use commitAllowingStateLoss, because SetupActivity maps h() to the latter and BackActivity maps g() to the former. I could route this through BackActivity's replaceFragment, but I keep the inline code so the edit stays a rename. A test should check that a new intent replaces the content fragment with a MailFragment and that every resume posts the screen tag.